Audio files found through MediaStore come back without their album name, so the home screen cannot show or use it. Every scanned file should carry its album from MediaStore, for root and non-root folder listings alike.

`ColumnIndices` resolves cursor positions once per query: the base MediaStore columns, an optional `RELATIVE_PATH`, and, for root cursors only, one flag column per virtual folder. No index exists for the album, so the scanner cannot read it even once the projection asks for `MediaStore.Audio.Media.ALBUM`. I'm adding that column to the base projection elsewhere and resolving it here with `getColumnIndexOrThrow`, like `ALBUM_ID`. It is always projected, so the optional lookup used for `RELATIVE_PATH` isn't needed. The scanner then reads it with `getString` and passes it into `AudioFile.Metadata`. The album can be null in MediaStore, and the metadata type probably needs to accept that.

The virtual-folder map must walk exactly the set of folders whose columns the projection appends. The projection is moving from `VirtualAudioFolder.DEFAULT.all()` to `VirtualAudioFolder.entries`, so this map has to follow. Otherwise `getColumnIndexOrThrow` could throw on a column that was never projected. Folders without a column on the running SDK still return null from `getColumnName` and are skipped. A test should check that a root cursor and a non-root cursor both resolve the album, that a null album survives, and that every folder with a column name gets an index.